In the skill list, rows that get recycled sometimes show the wrong skill. The cause is incomplete data. If a skill's details, logo, or medium-size logo is missing, the row is left as it was. It then keeps the text, image, and right-hand sign from whatever skill was bound there before. This applies to both command rows and tab content rows. Rows with partial data should still show what they have, such as the brief and the ability name, and should clear the image. Stale content from another skill should never appear.

Right now `handleCommandForView` and `handleSkillContentForView` each check three things in turn: the details object, its `getLogoUrl()`, and then `getMedium()`. If any of them is null, the method logs a warning and returns. Only on the full path does it call `handleContentView`. So on a recycled `SkillHolder` the views never get rebound, and the comment inside the command method even describes this: the previous row's text and image stay. That is the bug.

The fix is to bind every time. Each early return will first call `handleContentView` with whatever data exists. When details is null, I pass null for the brief, the URL, and the ability name. When only the logo or the medium logo is missing, I still pass `details.getBrief()` and `details.getAbilityName()`, with a null URL. For the right-sign flag, the command path uses `true`. I believe that matches its normal call further down, but I need to check. The tab-content path passes its `isShowRightSign` parameter through. I chose this over restructuring into a single exit point because it keeps the existing warnings and the method shape.

I have not verified that `handleContentView` handles null arguments. It has to clear the text views and either clear the image or set a placeholder when the URL is null, instead of crashing or skipping. If it does skip on null, the image would still be stale, so I need to look at that method before relying on this. I will also update the comment. Tests should bind a row with full data and then rebind the same holder with null details, then with a null logo, and then with a null medium logo. Each time the text and image should be cleared, or show the new brief and name, and nothing from the first binding should remain.